When a saved playlist fails to load, the playlist manager gives no error status and looks as if nothing happened. Cancelling a playlist expansion wrongly reports an expansion error and broadcasts it. Load failures should show as errors, and deliberate cancellations should not.

In the load path, the manager converts the storage into a playlist and sets FRESH only when the storage produces something usable. If storage exists but reports that it failed, there is no branch for it. The status stays at whatever it was before, and the user gets no signal. I want an else branch after that check: when storage.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. The FileNotFoundException and IOException handlers still cover thrown failures. This covers the quiet failure that storage records without throwing.

In the expansion path, any result other than success falls into the else. That else sets ERROR_EXPANDING and calls broadcastError, even when the expansion stopped because it was cancelled. Making the else depend on !cancelled keeps cancellation quiet and leaves real failures reported. I should check how cancelled gets set, and whether anything else expects a status after a cancel.

Tests should pin down three things: a failed storage gives ERROR_LOADING, a cancelled expansion sends no broadcast and sets no error status, and an expansion that fails without cancellation still reports ERROR_EXPANDING.